Some names in CurrenciesFragment are misleading. The list that collects every security returned by getSubItems is called bestCurrency, yet it selects no "best" currency. It simply gathers all fetched securities in arrival order and is never cleared. The loop variable holding each security while headers are built is called bestString, though it is not a string. The wanted outcome is names that say what these things hold, so readers stop misreading the code. Behaviour stays unchanged.

Right now CurrenciesFragment keeps a field named bestCurrency. Its own doc comment says every security fetched by getSubItems is appended there in arrival order and the list is never cleared. In the fetch callback, each security from allDataModel.getData().getSecurities() is added to it one by one. In the header-building loop, each security of an item is bound to a local named bestString. That local's currency is compared case-insensitively against currencey, and the header is created only while pastHeaderModel is still null. Neither name describes its value. I will rename the field to fetchedSecurities, which matches the comment, and the local to security. That is the same name BondsFragment's loop uses for the same kind of value, and CommoditiesFragment's identical field gets the same new name.

This is a rename only, so the comparison, the null check on pastHeaderModel, and the append loop must stay exactly as they are. The list still grows on each load, and I am not changing that here. Before renaming, I need to search the project for any other reference to bestCurrency on this fragment, because the field has package visibility and something outside the class could touch it. A build confirms nothing is left dangling. No new test is needed, but existing currency-list behaviour, such as the header title being the currency name, should still pass unchanged.